Several identifiers in the response-parsing handlers are misspelled or misleading. There is a protected method named "parseAlbumCovertArtResponses", a flag called "isCompliation" that actually carries the inverse of the single-best-match setting, and other typos such as "lyricNdoe" and "albumartistType". These names make the code harder to read and search. They should be spelled correctly and describe what the values mean, with no change in behaviour.

The cover-art handler exposes a protected method spelled "parseAlbumCovertArtResponses". parseResponses delegates to it, and the text-search handler, which extends this class, calls it via super when coverArtPost is true. Because it is protected and inherited, renaming it means updating every caller in the same change, or compilation breaks. I'll rename it to parseAlbumCoverArtResponses in the declaration, in parseResponses and in the subclass. Other subclasses or callers may exist, so I still need to search the whole project for the old spelling.

Inside the per-album loop, the boolean "isCompliation" is set to true when content.musicid.querypreference.singlebestmatch is false, and to false otherwise. It is then passed positionally into the GNSearchResponse constructor. It has nothing to do with compilations, so I'm calling it isPartial and fixing the comment to match. It probably matches the constructor's parameter meaning, but that is worth checking. I'm keeping the if/else rather than collapsing it to a negation, so the change stays a pure rename.

While I'm at it, I'll fix albumartistType to albumArtistType in the text-search handler, including its method parameter, and lyricNdoe to lyricNode in the lyric-fragment handler. The constructor argument order stays exactly the same. Existing parsing tests for cover-art and text-search responses should pass unchanged, and a compile of all subclasses is the real check.